The country-code picker is opened from several screens, including the account-deletion form and the phone-verification flows. Each screen refers to a differently named class from a different package. That makes the picker hard to find and hard to maintain. All these screens should use one shared picker class.

In DeleteApplyAction, once the loaded APIDataNewCountryCode yields a non-null country-code list, the code builds a CountryCodeDialogFragment from the countrycode package. It hands the dialog a single-entry Pair array carrying the list and the fragment, and the adapter writes the chosen item back to the view model. The verification actions and the observer that handles the selected item do the same job. They reach for classes named BottomSheetDialog or CountryCodeDialog in other packages, such as app.picker, app.sheet, app.ui.dialog and countrypicker. The same picker ends up with several names.

I'm settling on countrycode.CountryCodeDialog as the single name and pointing every call site at it. Here, that means changing the import and the constructed type. I keep the local variable name, since only the type matters. The argument passing under "KEY_CALLBACK" and the observer's cast of f$0 must line up with the unified class. Any remaining references to the old class names elsewhere still need a look. A test should check that the deletion flow opens the picker with the list and that a chosen item reaches the view model.